Section metadata cannot hold several pieces of per-section state that other code needs to read and set. These are whether a section is enabled, its feed type, and whether it needs saving again. Also whether to fetch it by unread id, whether a fetch is running, its sidebar groups, its attribution item and its thumbnail. Section handling should be able to keep all of this on each section's metadata.

SectionMetadata today carries fields such as contentType, hidden and subscribed, plus a transient field whose own comment says Java serialization leaves it out. Other code that works with sections needs more state per section. The state in question covers sections belonging to a service the user is not logged in to, the kind of feed ("magazine" or "profile"), a flag that the section must be saved again through Section.saveChanges, and fetching by the feed's unread id rather than its remote id. It also covers a running-fetch marker, sidebar groups, an attribution Item and a thumbnail Picture. I add these as public fields, matching the existing style of plain public fields on this model.

Defaults matter. enabled starts true, so a section that does not set it still shows and fetches. sidebarGroups starts as an empty list rather than null, so callers can iterate it without checks. The other flags default to false. busy is runtime state, so I should probably check whether it ought to be transient like the existing transient field, rather than being persisted. A test should pin the defaults and confirm that a round trip through serialization keeps the new persistent fields.